In the task list adapter, the field holding the item config data is named sCacheBannerList, and the constructor and updateData take a parameter called bannerList. The object is actually a GetItemConfigListBean whose item config list is used to look up reward icons by item id. It has nothing to do with banners, and despite the "s" prefix it is not static. The misleading names make the icon lookup hard to follow. The names should say what the data is, and the badge task adapter should match.

Today TaskListAdapter stores a GetItemConfigListBean in a package-private field named sCacheBannerList. The constructor and updateData assign it from a parameter named bannerList. Its only reader shown is getCurRewIcon, which returns null when the field is null. Otherwise it walks getItem_config_list() and returns the icon of the first UserItem whose item_id matches. So the data is item configuration, not banners. The "s" prefix suggests a static cache, but the field is an instance field. I'll rename the field and both parameters to itemConfigList so the name matches the type and how it is used. BadgeTaskAdapter has the same field and parameters under the old name, so I'll rename them there too to keep the two adapters consistent.

This is a pure rename. The null check, the loop, the first-match return and notifyDataSetChanged in updateData all stay as they are. Constructor and updateData signatures keep the same types and order, so positional callers still compile. The field stays package-private, though. Any code in the same package that touches sCacheBannerList directly would break, so I need to search the project for that name before finishing. A null return from getItem_config_list() would still throw in the loop, but that is unchanged and out of scope here. No new test is needed beyond a clean compile. An existing test around getCurRewIcon, if one exists, should return the same icons for matching ids and null for a missing config.